In BibReferenceStatsNode, getStats and getPubYear declare locals as null and then assign them on the next line. This split declaration adds noise and hides that each value comes from one call. A matching pattern exists in NlmToDcNode. The code should read more clearly without any change in what the stats output contains.

Right now getStats declares the Document as null and assigns it from XmlUtils.xmlToDocument(nlm) on the next line. It does the same with the NodeList it gets from XPathAPI.selectNodeList. getPubYear does this with the Node from XPathAPI.selectSingleNode. The null assignment does nothing, because nothing reads these variables before the real assignment. Nothing in between can throw in a way that would let the null value show. The fix is to initialize each one where it is declared. pubYear is different. It really needs its null default, since it is set only when yearNode is not null and buildString has to see null when there is no year. I leave that one alone. NlmToDcNode gets the same cleanup for its String dc from writer.write. That variable is reassigned later by prettyFormat, so it stays non-final.

Behaviour stays the same: the parsing, the XPath expressions and the null check are untouched. Existing tests should cover this. Still worth pinning down: a document that has no pub-date year makes buildString write only the id. Mixed element-citation and mixed-citation entries keep their order.